Every Robolectric jobs test class (BMI, blood pressure, heart rate, blood sugar and others) carries its own copy of the code that closes and resets the Room database singletons between tests. The copies have drifted. Some reset only AppDataBase and some reset both databases. None of them clears the database references that DataBaseManager keeps, so a test can still reach a closed database left over from the test before it. I want one shared way for the tests to reset and reopen both databases, so that every test reliably starts on empty databases. I also want the repeated "open the range dialog, pick, confirm" steps in these tests folded together.

Right now BmiJobsTest has a @Before, freshDatabases, that calls its own closeDatabases. That method reflects into the static dataBase field on AppDataBase and PressureDataBase, closes whatever RoomDatabase is there, and nulls the field. After that the @Before calls DataBaseManager.initDataBase and initPressureDataBase. BloodPressureJobsTest holds the same block word for word. HeartRateJobsTest does a narrower version that touches only AppDataBase, and BloodSugarJobsTest has its own variant. Four copies of reflective setup invite drift, and they already differ in what they reset.

The deeper problem is DataBaseManager. It keeps its own db and pressureDb fields. If initDataBase only builds a database when those fields are null, then nulling the Room singletons is not enough: the manager still hands back the previous, now closed instance. Whether that happens depends on how the init methods are guarded, and I still need to check that. Either way, clearing the manager's fields through reflection in the same reset makes sure the next open really starts on new files. So I'm putting one test-side helper object, TestDatabases, in the base package. Its reset closes both Room singletons and nulls DataBaseManager's db and pressureDb. Its open runs both init calls, the way MyApplication and the splash do. Its fresh is reset followed by open.

An alternative is to add a reset hook on DataBaseManager itself in production code. I'd rather not widen the app's API just for tests, and the tests already use reflection on these fields, so keeping all of it in one test file is the smaller step. The @Before and @After in BmiJobsTest each become a single expression that delegates to fresh and reset. Every test class, including the heart-rate one that only used the app database, now resets both databases. Opening the pressure database there costs little and removes the asymmetry. Once the reflection moves out, the Dialog, RoomDatabase, AppDataBase and PressureDataBase imports in this file are unused and can go.

The second cleanup is local. Both range-picking tests in BmiJobsTest click ivSetTime, take ShadowDialog.getLatestDialog, call pickRangeIn, and then idle. I'm folding that into pickRangeFrom(button, from, to), which performs the click, finds the calendar, picks the range, clicks tv_ok and idles. The idle has to stay inside the helper, because the assertions that follow read the stats and bars only after the reload posts. HeartRateJobsTest gets an equivalent pickRange(button, ...) for its two call sites.

Edge cases: reset has to tolerate fields that are already null, since the first @Before runs before anything has opened. The `as RoomDatabase?` cast plus the safe call already covers that. The reflected field names dataBase, db and pressureDb must match the real declarations exactly, or every test fails in setup. That failure is loud, which is acceptable. As for tests, the existing assertions are the check. The tracker stats after picking 12 to 4 days back should still read 24.0 and 70.0, and the history list after picking 45 to 35 should still show only 80.0. Running the classes together, in any order, confirms that no rows or closed handles leak from one test to the next.